The scanner's decode handler is too tightly bound to the capture activity. It reaches through the activity into its crop helper to get the region of interest, and it asks the activity for its handler to post results. It also loads the iconv native library as soon as the class loads. The handler should get the crop rectangle and the result target straight from the activity, and loading the class should not load a native library.

Today DecodeHandler has a static initializer that calls System.loadLibrary("iconv") the first time the class is touched, before any scanner exists. So simply referencing the class needs the native library. That probably fails wherever the library cannot be loaded, such as a plain JVM test run. I still need to confirm that iconv is loaded somewhere else before the zbar Image and ImageScanner are used on a device, or decoding will fail at runtime. The decode path also calls captureActivity.getCropHelper().getCropRect(height, width), so it depends on how the activity keeps its crop helper. Results are posted with Message.obtain(captureActivity.getHandler(), ...).

I'm moving both lookups onto the activity itself. The crop rectangle comes from captureActivity.getCropRect(height, width), keeping the same height-then-width argument order. The success and failure messages go to the Handler returned by updateTitleMode(). That name is unclear for a method that returns a handler, so I'll check that it really returns the same handler that processes decode_succeeded and decode_failed. ZSLCaptureActivity has to expose both methods. A test should check that a decoded frame posts decode_succeeded with the symbol text, and that an empty result posts decode_failed.